The profile, taste, help and artist submission pages each get a fresh bundle of action callbacks on every recomposition of the screen switch. Downstream composables therefore see new objects each time, even when the view model has not changed, which defeats stability and causes needless work. These pages should get one remembered callback bundle per view model that is rebuilt only when the view model changes.

Today SlotHolder's route branch for RouteProfile, TasteProfile, RouteHelp and RouteArtistSubmission calls a private infoState helper. It builds a new bb6 from ten ActionEmitter instances and one db4 every time it runs, with nothing cached. So the bb6 handed to oh0.s, oh0.x, oh0.m and oh0.c is never the same instance between recompositions. I want this to follow the same pattern rememberPlayerCallbacks already uses in ComposeUtils. That means the same staleness test on the changed bits and composer.f(viewModel), reading the slot with composer.L(), and rebuilding only when stale or when the slot holds wc1.a, then writing back with composer.i0. Putting it next to rememberPlayerCallbacks, rather than adding caching inside SlotHolder, keeps the remember logic in one place.

The emitter codes (7, 9–16, 8) and db4(viewModel, 6) must match infoState exactly so behaviour stays the same. Callers pass 0 for changed, so the comparison with composer.f always runs. Each route branch has its own replace group, so each page keeps its own slot. After that, infoState can go away. A test should check two things: repeated composition with the same view model returns the identical bb6, and a different view model produces a new one.